The home page is one large file where every section, such as the three main function tiles, the tool grid, the banner ad and the draw-feed ad, is private and wired through loose callback values with vague names. Other screen pieces in the module cannot reuse these sections or the ad-loading helpers, and it is hard to tell what each callback does. I want the home sections and ad helpers reachable across the module and each action named for what it does. Nothing the user sees should change, and the banner slot should hold exactly one ad at a time.

Right now `HomePage` takes `paddingValues` and builds its sections from private composables: `CreateMainFuncWidget`, `CreateToolWidget`, `CreateBannerAdWidget` and `CreateDrawAdWidget`, plus the private helpers `loadReword` and `loadFullScreenAd`. The three main tiles each call `loadFullScreenAd` and then run `mainFuncAdCallback1`, `2` or `3` with the context. The tool grid calls `toolItem(homeFuncList, it, activity, context)` inside an inline lambda. The banner passes the loaded view to `bannerAdCallback(it, viewGroup)`, and the draw ad passes it to `drawFeedAdCallback(view, it)`. Those names say nothing about what happens, and because everything is private, the module's lazy-list item class that renders the home sections cannot call into this file.

I am making `CreateMainFuncWidget`, `CreateToolWidget`, `CreateBannerAdWidget` and the two ad loaders `internal` so that the rest of the module can use them. Each anonymous callback becomes a small named callable object that says what it does: the tiles open the privacy album, video and photo screens, and the ad slots get an object that adds the ad view to its container. The grid passes a `ToolWidgetItem` straight to `items(count, itemContent = ...)` and drops the wrapping lambda. I am not folding all of this into one big composable, because the point is to give each action a name and let other files reach it. I also rename the `HomePage` parameter to `innerPadding` so it matches the name the nav host already passes. Any use of the old name inside the body has to follow the rename.

The item classes need a matching change. `ToolWidgetItem` and `MainWidgetItem` currently implement receiver-style function types and override `LazyGridItemScope.invoke(index)` and `LazyItemScope.invoke()`. I am switching them to the plain forms `(LazyGridItemScope, Int) -> Unit` and `(LazyItemScope) -> Unit`, with the scope passed as an ordinary parameter. Kotlin accepts such a value where the receiver form is expected, so it can still go to `itemContent`. Elsewhere, the nav host now uses named transitions and destination wrappers, and the mine page uses named click and provider objects. These follow the same pattern and probably need a compile check together with this file.

For the banner, `update` can run more than once on the same `FrameLayout`. I am not sure the old `bannerAdCallback` cleared the container first, so I make that explicit here: call `viewGroup.removeAllViews()` before adding the new view. That keeps the slot to a single banner. The draw-feed slot just adds the view through its own adder. Whether it also needs clearing is worth a look, but I am leaving its behaviour to the adder.

Edge cases: `ToolWidgetItem` reads `list[index]`, so the count handed to `items` must come from the same list instance. Using `homeFuncList.size` with `homeFuncList` keeps them in step, even when the list fills in after the `LaunchedEffect`. A new `ToolWidgetItem` is created on each recomposition. That is cheap, but it may defeat skipping, so it is worth watching if the grid recomposes often. The openers are built inside the click handler, after the ad closes or succeeds, so the context they capture is the current one.

A test should check several things. Tapping each of the three tiles, after the full-screen ad reports CLOSE or SUCCESS, opens the album, video and photo screens respectively. The tool grid renders exactly one cell per resource. Triggering the banner `update` repeatedly leaves exactly one child in the ad container. The Home and Mine routes still render with the renamed padding parameter.